The generated message builders in app.proto, PqBuilder among them, do not build cleanly against the protobuf runtime. Their imports name nested types such as the builder, descriptor and field-accessor-table classes in a form the library does not expose. The merge path reads another message's unknown fields directly instead of going through its accessor. clone() is declared to return Object, which does not fit the builder type it overrides. These builders should compile and link again, and merging, cloning, descriptor lookup and accessor-table lookup should behave exactly as they do now.

Today PqBuilder extends GeneratedMessageV3$Builder and imports that type, along with AbstractMessage$Builder, Message$Builder, MessageLite$Builder, the field and oneof descriptors, BuilderParent and FieldAccessorTable, all from com.google.protobuf under `$`-joined names. Every overridden method hands its work to dispatchBuilder with an integer key and casts the result. In the merge branch it calls super.mergeUnknownFields(other.unknownFields) and then onChanged(). The comment there says incoming unknown fields are merged in, not substituted. clone() returns Object.

There are two separate problems. Protobuf's real nested types are Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, reached through their outer classes. The `$` forms are unclear to me and do not resolve the way they are written. The plan is to take the `$`-named builder and descriptor types from app.proto.runtime, which is where this codebase keeps them. Descriptor and FieldAccessorTable will instead come from the real nested types. So I import com.google.protobuf.Descriptors and write Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. I still need to check where GeneratedMessageV3 resolves once its own import is gone. The other problem is covariance. An override of clone() should return the builder type, so I make it return GeneratedMessageV3.Builder and cast what dispatchBuilder(83045) gives back. The dispatch keys stay exactly as they are.

For the unknown fields I use other.getUnknownFields() instead of the raw field. Reaching into another message's field ties this class to how the runtime lays out its data and may not be accessible at all. The accessor is the public contract. The rest of that branch is unchanged: it still merges rather than replaces and still calls onChanged() afterwards. One case needs care. If getUnknownFields() could return null where the field held an empty set, the merge would behave differently. It should return an empty UnknownFieldSet, but I want to confirm that for our runtime.

The same edits have to go into DoubleFieldsBuilder, DataMessageBuilder, FlagMessageBuilder and the other builders, and their dispatch keys must not move. Tests should cover four things. Merging a message with unknown fields into a builder that already has some should keep both sets. clone() should return a usable builder that is a separate instance. getDescriptorForType() should still return the message's descriptor. internalGetFieldAccessorTable() should still return a working accessor table.